The key fob peripheral reports results to the wrong callers. When reading a button fails, the caller is never told, so it can wait forever. When a fob type or button response arrives, unrelated group-type and programming-type requesters are notified instead of the button reader. Each caller should get exactly its own success or failure notification.

In the button-reading flow, the error branch only logs "ILLEGAL STATE: readButtonError". The outer callback is never invoked, so whoever started the read waits indefinitely. I want the error branch to pass false and the error to the callback when it is not null. I'll leave buttonIndex as it is, so the next call still resumes from the failed button, and I'll keep the comment describing that.

The response handler has two wiring mistakes. On the fob-type response it posts success to requestGroupTypeCallback as well as readKeyFobTypeCallback. The group-type requester probably expects a different response, so I'm dropping that post and keeping only the key fob type notification. On a parsed button response it notifies requestProgrammingTypeCallback, which looks like a copy-paste slip. It should post to readButtonCallback, which is the caller actually waiting on that button. A test should check three things: a failed button read reaches the callback with false and the error, a button response fires only the read-button callback, and a fob type response no longer fires the group-type callback. I should also check whether anything relied on those stray group-type notifications.